Groups can carry Telnet settings alongside SSH settings, but the app has no way to store or read a group's Telnet configuration. As a result, inherited values such as charset and color scheme for Telnet or local sessions can't come from a group. Group Telnet settings should be saved and resolved just like the SSH ones.

Right now the adapters file gives SSH configs their own adapter. SshConfigDBAdapter is a thin DbAdapterAbstract over SshRemoteConfigDBModel, and groups point at an SSH config id and a Telnet config id. Nothing reads or writes TelnetRemoteConfigDBModel rows, though. So group merging, the properties resolver and the terminal settings have no source for a group's Telnet charset or color scheme. I'll mirror the SSH pattern exactly: a TelnetConfigDBAdapter over the same abstract base, a "telnet_config" entry in Database's model-to-table map, and a field plus getter in AppContainer. A bespoke DAO would break that pattern, and the generic base already covers insert and lookup.

Other pieces also need to change. The table itself probably needs creating or migrating in Database. The merge code needs to walk parents for Telnet values. AppContainer also needs preferences and secure-storage accessors for TerminalSettings. Tests should pin several things down. A properties object's own value comes before the nearest group's. LocalProperties reads Telnet charset from the group. The resolver returns ssh, telnet, both_ssh_telnet or none. A null group id, or a group with no configs, yields null.